In the parameters window, choosing Erlang as the arrival distribution for Model 1 opens a dialog for its values. Doing the same for Model 2 or Model 3 and pressing the arrival parameters button does nothing: no dialog appears, so Erlang arrivals cannot be configured for those models. Erlang should behave the same way for all three models, each editing and saving its own values. The window also uses a fixed size for the tabbed area, so tab content that needs more room does not get it. The tabs should be sized to fit what they contain.

In `SetParameters`, each model's arrival button reads the selected index of its distribution combo box and switches on it. For Model 2, `jButtonDistQueue1ActionPerformed` reads `jComboBoxArrivDist1`, and for Model 3, `jButtonDistQueue2ActionPerformed` reads `jComboBoxArrivDist2`. Both switches have a case 0 that opens the exponential dialog, but neither has a case 1. Erlang is index 1, so it falls to the default branch and nothing opens. The Javadoc on both methods even says this. That is the whole bug: the dialog exists, but these two handlers never open it.

The fix is to add a case 1 to each handler, placed right after the exponential case and its `break`. It should follow the same steps as the other branches: create an `ErlangParameters` as a modal child of this frame, position it relative to the frame, and preload it from the arrays for that model. Then set the title "Paràmetres d'arribades", show it, and dispose of it when the modal call returns. Because the dialog is modal, `setVisible(true)` blocks until the user finishes, so calling `dispose()` right after it is correct, as it is in the exponential branch. Once the case exists, the sentences in the two Javadocs about the missing case are false and have to go.

The part that is easy to get wrong is the index. Model 2 uses index 1 and Model 3 uses index 2, both for the model number passed to the constructor and for reading `distrQueue[n]` and `devQueue[n]` in `initializeValues`. If I copy the Model 1 branch without changing both places, the dialog shows one model's values and saves them into another model's slot. I also need to check that `ErlangParameters` takes a parent, a modal flag and a model number, and has a two-argument `initializeValues`. Its first value should be the rate and its second the number of phases, matching the Erlang description in the new info dialog. The OK handler should write back through the setters for that model number, not a hard-coded 0.

I considered switching these branches to the new generic `ArrivalParameters` dialog. It takes labels and writes its first and second fields to `setDistrQueue` and `setDevQueue`, so it would work. But Model 1 probably still uses `ErlangParameters`. Using the same dialog for all three models keeps their behaviour consistent, including how k is validated. Moving every model to the generic dialog is a separate cleanup.

I also want to fix the frame layout. The content pane gives `jTabbedPane1` a fixed preferred size of 473 wide and 297 tall. If the tab panels need more room than that, they get clipped. Setting both the horizontal and vertical entries to `GroupLayout.DEFAULT_SIZE` between `PREFERRED_SIZE` bounds lets the tabbed pane take its natural size, and `pack()` then sizes the frame to fit. The rest of the layout stays as it is: `jPanel1` below the tabs, the related gap between them and the 12-pixel bottom gap.

To test, select Erlang in Model 2, press the arrival button, and confirm that the dialog opens with that model's current values. Enter new values and press OK, then confirm that `distrQueue[1]` and `devQueue[1]` change while indexes 0 and 2 stay the same. Repeat for Model 3 with index 2. Also check that invalid input does not change the stored values. Exponential must still open its own dialog for each model. Finally, open the frame and check that every tab shows its content in full.